The shared-preferences helper exposes its accessors under names ending in a stray "2": getInt2, putInt2, getBoolean2 and putBoolean2. No plain counterpart exists, so the suffix tells readers nothing and makes every call site look like it picks between two variants. I want the helper's accessors and all of their callers to use plain names: the screen-record settings screen, the record-tip dialog, the click listeners, the splash agreement and the tests. Stored keys, default values and behaviour must stay exactly as they are, so existing users keep their saved settings.

Today PrefsUtils wraps a single SharedPreferences file named "settings" with four accessors. getInt2 defaults to 0, getBoolean2 takes the default from the caller, and both put methods use apply(). In the settings fragment I read SK_RESO and SK_ORIEN to select the popup items and to restore the labels and SDK modes. I also read Sk_MAC_SWITCH and SK_FLOATWIN_SWITCH with a false default to restore the two switches. The "2" suffix has no meaning because there is no other overload it is set against. It is unclear why it is there, and it just adds noise.

I'll rename the four methods in PrefsUtils itself rather than add plain-named aliases next to the old ones. Keeping aliases would leave two names for the same thing and keep the noise I'm trying to remove. The methods carry @JvmStatic, so the Java callers keep calling PrefsUtils.putBoolean(...) the same way they called the old name. The bodies do not change. The preference file name, the key strings and the defaults all stay as they are, so values written before the rename are still read back. That includes the odd casing of "Sk_MAC_SWITCH", which I must not "fix" in passing, because doing so would orphan existing saved values.

Every call site has to follow. In the fragment, that means the two popup-selection reads, the switch restores, and the label and config restores. Elsewhere it covers PermissionGrantedCallback's SHOW_RECORD_TIP read, the resolution and orientation item-click listeners, FloatSettingsClickListener and RecordClickListener on the Java side, SplashActivity's KEY_AGREED read and write, and both test classes. Other files probably use the helper too, so I'll search the whole project for the old names before building. I'm leaving existing behaviour alone here, including the out-of-range index concern that is already noted in the fragment.

For tests, the existing ones in ScreenRecordTabTest and SplashActivityTest already pin the round trip. The record tip persisting false, the floating-window switch being pre-seeded to true, and the agreement flag on confirm versus cancel all go through the helper. Those tests should pass unchanged apart from the method names. That confirms that the keys, the defaults and apply() persistence are preserved.